Measurements stored on the phone come back from the local history with no device model and no session id. Most history queries seem not to read those columns, so the logbook and other history views lose which device took a reading and which session it belongs to. Logs rebuilt from history should keep both, so stored measurements show their device and stay grouped correctly.

When a patient log is written as a history head, the head's measureType is set from the first reading's vital sign. The device model only goes into its own column. fromHistory then builds the PatientLog and the LocalPatientLog straight from head.deviceModel and head.sessionId. Most history queries probably never select those columns, so both come back null, although the rows in the database hold them. I could rewrite every query to select deviceModel and sessionId. That touches many queries, and one missed query would bring the bug back. It is simpler to also write the device model under deviceValue, a column the queries already read. In fromHistory I fall back to it when deviceModel is null. The session id needs no new column: a session's id is its start time, so I fall back to head.startTime.

The fallback value has to be used in two places, the PatientLog and the LocalPatientLog, so both get the same id. An edge case is a startTime of 0. PatientLog.startTime is nulled in that case, but the session id fallback would still be 0, and that needs a look. A test should store a measurement, read it back through the history path, and check that the device type and session appear. A logbook test can check the device type.